Several job test classes each carry their own helpers for faking finger touches and drags, and for opening a camera settings row. These copies differ slightly from one another. I want one shared set of these gestures that every job test uses, so all tests simulate input the same way and the code stays easy to maintain.

In CameraScreenJobsTest I have a private touch(view, x, y, actions...) helper. It takes one down time from SystemClock.uptimeMillis(), dispatches a MotionEvent for each action at the same point, then calls driver.idle(500). AlarmScreensJobsTest has its own drag and openSettings. SettingsJobsTest has its own openSettings and hand-built event loops. MainScreenJobsTest fakes a pull-to-refresh by hand. I am moving touch, drag and openSettings into the AppJobs base class as protected methods. With that done, this class's private touch is a duplicate that would not compile beside the shared one, so I delete it. Its SystemClock import becomes unused and goes too.

The MotionEvent import stays, because other code in the class probably still builds events. The shared touch has the same body as the private one, so calls here should behave exactly as before, including the 500 ms idle. That idle is new for SettingsJobsTest's drag and its delete-icon tap, so I need to check that those tests don't depend on the old timing. The camera-screen tests should still pass unchanged, which confirms the shared helper behaves the same.